The stage 1002 state in World and the coin rule behind it have names that say nothing about what they hold: a "lock" bit array that actually tracks squads, "start" and "end" value getters, and a score function whose parameters are just a, b and c. ProgressTest reads as though it checks locks and generic values rather than squads marching, bears and coins, which makes the tests and the game logic hard to follow and easy to misuse. These names should describe the squads, the fish and bears counted, and the coins won. The tests should keep pinning down exactly the same behaviour.

Today World keeps one short per stage 1002 squad in lockBits, with bits 1 for a squad, 2 for sent, 4 for at the goal and 8 for lost. So 3 marches, 7 has arrived and 11 fell to a bear. Nothing about it is a lock. The coin rule, computeScore(a, speed, b), returns 0 when a is below b, then 1, 2 or 3 coins from b, b + 2 and b + 4. It is fed by getStartValue and getEndValue, whose names hide what is counted. The 1001 side has the same trouble: mapMenu, pendingLevel, focusIndex and computeLevel. On top of that, focusIndex and ProgressScreen.stageIndex both carry the dive's hits over to 1002.

I'm renaming rather than restructuring. lockBits becomes squadBits with initSquadBits, getEndValue becomes getSquadsLeft, getStartValue becomes getFishAndBears, and computeScore becomes computeCoins(done, speed, needed). On the dive side, computeLevel becomes computeCoinsAdded with a paid parameter, mapMenu becomes pageMenu and pendingLevel becomes pageTime. Wrapping the bits in a small squad object would be tidier, but it would touch every caller's indexing and risk changing behaviour. I'm also dropping the redundant focusIndex and letting ProgressScreen.diveHits alone carry StageScreen.hits, with subState renamed to stateTime. The bit meanings and the coin thresholds stay exactly as they are. Every caller has to follow, including the cheat paths in DCTuxedo on keys 55 and 42 and the page-opening commands 200 and 5. Any other file using these fields still needs a look.

The ProgressTest expectations must not move. After the cheat win on march 12 the squads left stay at 0 and the state reaches 5. With freshly initialised squad slots and no stage played, the squads left are 0 and the cheat's coin count for fish and bears at speed 60 is above 0. A squad meeting a 2-hit bear ends at 11, the bear loses a hit, and the next squad beats it, with bonusB and collected at 1 and fishY[0] at -1. Past the beaten bear a squad reaches the goal line at 7.